Several Robolectric test classes each keep their own private copy of the same small helpers: clicking a view and then running what it posts, and reading a TextView's text by id. The copies differ slightly and drift apart. Tests should share one version of each instead.

AccountTest has a private click(View) that calls performClick and then idles the main looper. The looper idle matters because ButterKnife re-enables clicks through a posted runnable. It also has a private text(View, int) that casts findViewById to TextView and returns its text. FeedTest, BrowseJobsTest and GreenJobsTest carry near-identical copies. GreenJobsTest's Activity overload calls a.findViewById directly, while BrowseJobsTest goes through the decor view. At least one other test already imports these helpers statically from FeedTest or BrowseJobsTest, which ties unrelated tests to each other. Screens is already the shared home for test navigation such as nextStarted and waitFor, so I'm putting click and both text overloads there rather than in a new base class. The tests don't share a superclass, and static imports keep the call sites unchanged.

In AccountTest I delete the two private copies and statically import Screens.click and Screens.text. The behaviour stays the same, so the existing assertions are the test. The getMainLooper import is still needed by tapRow. One thing to check: every caller of the Activity overload should get the same view through the decor view as it did through findViewById.